After a successful Alipay binding, the binding section becomes visible but does not show which Alipay account was bound. Users should see the bound account's name in that section, in masked form with every character but the last replaced by "*", so they can confirm the right account is linked.

Today, once the bind flow finishes, the activity shows a dialog titled "绑定成功", stores alipayLoginBind as true through PreferenceHelper, and makes alipayBindingLayout visible. Nothing in the lines I have fills in the bound account's name, so the user cannot see which account was linked. I need to take the name from the bind response, or from wherever it is stored, mask it, and set it on a TextView called alipayBindingName inside alipayBindingLayout. That view probably still needs to be added to the layout. The same text should also be filled when the screen opens already bound, so I have to check that code path too.

For masking, I keep only the last character and replace each earlier one with "*". Single-character and empty names need sensible results, and the mask should count characters, not bytes, so Chinese names work. The test should check that after binding, with a mocked name whose masked form is "*1", alipayBindingName shows exactly "*1".